The chat test covers only sending lines, showing the other player's lines and whispers, and whispering back. Two paths in the chat screen's menu have no test: opening the chat settings, and viewing an item that was linked from the bag into a world line. Without tests these can break silently. Both should be covered: the settings screen opens with its title, and a linked item sent to the world channel reaches the other player and opens its detail view from the chat line.

ChatTest today drives a world line to the other player and back, shows Mate's line and whisper in the chat screen, and sends a whisper back through the chat menu. It stops at checking that MenuScreen.phase is 1141, the chat screen, before closing the mate. It leaves out the chat settings entry and the item-link flow, so I am extending this same test. Reusing the mate connection and the logged-in state costs less than a new test that would log in again.

For settings, I pick chat menu entry 11 and wait for state 1209, then assert the title is "Chat settings". That needs assertEquals imported. For the item link, I switch to the world channel and open the bag. Items.act(0, 0, 9) probably links the first bag item into the chat form. I append " for sale" to the form's contentField and send it. Then I check that Mate's received 1302 line contains "Iron Sword". That only passes if the link text really goes over the wire.

Next I return to world chat, open the chat screen with KEY_0, and wait for 1141. I press KEY_0+2, probably to pick a channel tab, then DOWN to reach the line, and choose menu entry 1, "view item". I assert state 1129 and that game().selectedItem resolves to the Iron Sword by Items.name. I poll with waitFor because the selection may arrive after the screen changes. The other files still need a look to confirm the 1886 to 1887 settings handling that feeds these steps.